The send-job tests in this file drive the fax screen mostly by calling performClick or performItemClick on views directly. That passes even when a key is hidden, disabled, scrolled off the screen, or blocked by the panel's touch lock, so the tests can stay green while a real user could not do what they do. I want the tests to act the way a finger would: press only what is shown and reachable, scroll the send settings to a panel before using it, and drag the volume bar. They should also check a few things users actually see: the density cursor, the send notice keys' labels, and the dialled digits.

Today most of the test steps go straight to performClick. startWithTokyo and reset call performItemClick on the address book's first child, sendSettings clicks layout_send_setting and btn_set_resolution directly, and onhookAndHandset sets the volume SeekBar's progress and calls the fragment's onStopTrackingTouch itself. Only pressShown checks isShown and isEnabled, and even it gives no check that the key is inside the visible area or that the panel's touch lock has run out. So a key pushed off the screen, a list row that is not on screen, or a lock that would swallow the touch all go unnoticed.

The project already has FaxStart.press and FaxStart.touchable, and some lines already use press. I plan to build on those instead of adding more checks next to each performClick. pressShown becomes a thin wrapper over FaxStart.press followed by settle. For lists I add a pressRow helper. It takes the row at the position minus getFirstVisiblePosition and asserts that the row is non-null, shown and has a global visible rect, and that both the list and the adapter's item are enabled. It then waits for touchable before calling performItemClick and asserting that call's result. Every address book and popup menu pick goes through it.

For things that need a real gesture I add a touch helper that sends ACTION_DOWN, up to five ACTION_MOVE steps toward toY (none when toY equals y), idles the looper for the given time, then ACTION_UP. The dust box press lambda in panelCustomizing already does the down/hold/up by hand, so it switches to this helper after asserting the panel is shown. The volume bar gets a tap at the x for progress 6, worked out from its padding, width and getMax, instead of setProgress, and the test still expects onhookVolume to be 6. swipeTo uses touch to drag panel_container_list up or down, up to 20 times, until the target's visible rect is its full height, and asserts that it got there. I use a 0.75/0.25 split of the list height depending on whether the view lies below or above the list's top. The loop limit matters: without it a view that can never scroll fully into view would hang the test rather than fail it.

There are edge cases. btn_start in the send-and-watch test is pressed through FaxStart.press without the activity, after a touchable wait, because that test steps the looper task by task and must not let the press helper idle it. The same single-argument press is used in sendSettings. I should check that this overload exists and does no idling. The Detail pick in the resolution popup goes through FaxStart.press on the card's view. The email notice and additional-print panels sit lower in the scroll list, so each is swiped to before it is pressed.

New coverage comes in three places. DensityFragment's balloon cursor must have a drawable, must be visible, and must sit, within one pixel, over the centre of the first child of notch_density_area, which is the normal density. The email send notice popup found through EmailTransmissionResultSettingFragment must show the number-input and find-from-address-book words inside the rects of sender_id_select and btn_search. I check this with an assertWordOn helper that uses findViewsWithText. After keying 0, 3, 1 the screen's texts must contain "031" as well as the service's dial number.

This needs new imports for DensityFragment and EmailTransmissionResultSettingFragment, and probably Rect, ImageView and the MotionEvent and looper classes if they are not already imported. The tests should end up pinning down that each step is reachable by a user, not just that the handlers work.